In the My Collection goods screen, the fragment can crash when its edit-mode flags are reset while it has no view, for example after it leaves the screen. The fragment's own record of whether checkboxes are visible also drifts from what the rows show. The reset should stay consistent and never crash.

Right now `updateData(isVis, isSelected)` walks `myCollectionData`, sets `isVis` and `isSelected` on each item, and then calls `requireView()` to find `rvMyCollectionGood` and call `notifyDataSetChanged()`. `requireView()` throws when the fragment has no view. That probably happens when a callback arrives after `onDestroyView`. Also, the method never updates the fragment's own `isVis` field. Other code that reads that field, probably the edit toggle, then sees a stale value after a reset.

I'll assign `this.isVis = isVis` at the start so the fragment and its rows agree. I'll switch to `view?` with safe calls so a missing view or adapter just skips the refresh. The items are shared with the adapter, so their flags are still updated and the next bind shows them. I'd rather do this than add a lifecycle guard at each call site. A test should call `updateData` with no view attached and check there is no crash, that the field is updated, and that the item flags change.